Image handling is split across two helper classes, ImageUtils and ImageUtils2. The used-car certificate screen, like several order-detail screens, calls ImageUtils for the crop intent and ImageUtils2 for everything else: creating the photo file, saving to the gallery, media scanning, loading remote images and the display options. Anyone touching photo code has to guess which class holds what. I want a single ImageUtils that every screen uses for all of these operations, with exactly the same behaviour as today: the same files, the same gallery and scan handling, and the same placeholder options.

In this activity the photo flow uses both helpers. openGallery and openCamera each set tempFile from ImageUtils2.createPhotoFile. When the camera result comes back without data, the code calls ImageUtils2.saveImageToGallery on tempFile before ImageUtils.getCropIntent, because the crop writes its output back into the same file. When request code 3 returns and tempFile exists, it calls ImageUtils2.scanMediaFile and then sets uploadPath. Later the screen fills the four certificate previews (cover, level, photo and info URLs) through ImageUtils2.display with ImageUtils2.transparentImageOptions, skipping any URL that is empty.

There is no functional bug here. The problem is that image code is spread across two classes with overlapping concerns and no clear boundary. The same split appears in OrderDetailActivity, ShopOrderDetailActivity and UsedCarOrderDetailActivity, and probably in other screens, so the cleanup has to cover all of them together. Otherwise a half-migrated state would keep both classes alive.

I could keep ImageUtils2 as a thin forwarder to ImageUtils, which avoids touching callers. That would leave exactly the ambiguity I want gone, and new code would keep picking the wrong class. The cleaner route is to make ImageUtils own createPhotoFile, saveImageToGallery, scanMediaFile, display and the option fields transparentImageOptions and carStyleOptions, and then point every caller at it. In this file that comes down to swapping the class name at each call site and dropping the import. Control flow, arguments and request codes stay exactly as they are.

The risk is a change in behaviour hidden behind an identical-looking call. The moved members must keep their semantics. createPhotoFile has to produce a file in the same location with the same naming, because both the camera's EXTRA_OUTPUT and the crop output rely on it. saveImageToGallery must still run before the crop overwrites tempFile. The option objects have to keep the same placeholder and caching configuration, or the certificate previews and car images will look different. I also need to check that ImageUtils has no existing method called display or scanMediaFile whose signature conflicts or overloads ambiguously with the ones being moved in. If it does, callers like these could quietly bind to the wrong overload.

Beyond the four activities I know about, I need to search the whole project for every remaining reference to ImageUtils2, including adapters, fragments and any other use of the option fields. Only once nothing references it can the class be removed. A leftover import would be harmless at runtime, but it would keep the dead class compiling.

For verification, the build succeeding with no ImageUtils2 references left is the first check. Beyond that, a test should confirm that createPhotoFile still returns a file under the expected directory. It should also confirm that the camera-without-data path saves to the gallery and then launches the crop on the same file. The crop-result path should scan the file and set uploadPath only when the file exists, and the display calls should use the transparent options for each non-empty certificate URL. A quick manual pass through camera and gallery on this screen and one order-detail screen would catch any difference in file paths or placeholders.